The EAS alert fragment still builds its Rx streams on the project's own app.dispatch2 wrapper type Observable2. It uses that type for the auto-dismiss timer and for the alert-audio playback stream, which emits FALSE when there is no audio file and TRUE once playback, the wait and the stop have completed. The rest of the codebase is moving to the standard RxJava 3 core types, so this fragment should use the standard Observable too. Behaviour, timing and threading must stay exactly as they are. This keeps the code consistent, and it matters because these streams are passed between components that are already migrating.

Right now the fragment imports app.dispatch2.Observable2. It uses it in five places. The auto-dismiss path calls Observable2.timer with the remaining seconds, clamped at zero, and then ignoreElements. The audio path declares a local Observable2 m, built either as just(FALSE) or as an andThenObservable of just(TRUE). Playback itself uses Observable2.create around an ActionDispatcher, then ignoreElements().andThen(a CompletionStream timer on SchedulerPool.background). Other classes such as ResultMapper, RowUtils, PlaybackChain and RecentsRepositoryImpl are switching their Observable2 and DmaSingles usages to io.reactivex.rxjava3.core types in the same sweep. This file has to follow, or it keeps depending on the wrapper.

The fix is a straight type substitution. I change the import to io.reactivex.rxjava3.core.Observable and swap Observable2 for Observable at every factory call and on the local variable. I'm deliberately not touching the surrounding pieces: CompletionStream, the completable b_2.b empty instance, the i_2 wrapper, CompletableAndThenCompletable, UiSchedulers and the subscribe callbacks. Other files also keep some dispatch2 imports, such as CompletableSource, so this migration is incremental. Rewriting the completable side here would widen the change beyond a type swap.

One thing needs a look. The playback chain passes the result of Observable.create(...).ignoreElements() into andThen with a CompletionStream timer. So I need to confirm that the Completable returned by RxJava's ignoreElements accepts that argument and yields the CompletableAndThenCompletable type the variable expects. The same goes for obtain.andThenObservable accepting a core Observable, and for the obtain assignment in the timer branch. If CompletionStream is not compatible with RxJava's CompletableSource, the build will say so. Probably it is, since the project already mixes the internal rxjava3 operators with these types. The m variable stays a raw type, as before.

Edge cases should be unchanged. A negative remaining time is still clamped to zero by Math.max, and elapsed time still uses uptimeMillis in seconds. A null file still emits FALSE immediately. A zero or non-positive duration still completes without playing and then emits TRUE. A test should pin these down. The auto-dismiss completes after the remaining seconds. The null-file case emits FALSE. The file case emits TRUE only after the timer, with results observed on the main thread.